The share dialog in BasePlayerFragment is set up through cryptic calls, U0 to apply the theme and W0 to show it. Readers can't tell what these do. I want the readable DialogFragment calls used here, consistent with the other dialogs being cleaned up.

When the player shares, a dialog fragment df gets built. If a NowPlaying service is registered, it is themed with nowPlaying.getThemeId() via U0. Its shareRequest is filled by casting this to PlayerControlsFragment, and it is shown through W0 on e0() with the tag "share". Judging from the matching sites elsewhere, U0 probably corresponds to setStyle with a normal style and a theme, and W0 to show(manager, tag). Other dialogs such as ToolsPreferenceFragment and ActionSheetFragment are moving to setStyle(STYLE_NORMAL, …) and show(…), so I'll do the same here. That means importing androidx.fragment.app.DialogFragment so STYLE_NORMAL can be referenced from this non-dialog class.

Behaviour should stay identical. The theme is applied only when NowPlaying is non-null. The cast still throws outside PlayerControlsFragment, and the catch sends the error to ErrorLogger, so the dialog is not shown. I'm deliberately keeping e0() as the manager argument, which limits this to the two dialog calls. A test should check that the dialog appears under tag "share" with the NowPlaying theme, and stays unstyled without the service.